The list of attached file names on the interaction submit screen drifts out of step with the pictures the user actually picked. Clearing the selection, replacing it from the picker, deleting a picture or video, or taking a camera shot leaves stale or misaligned names, so the wrong names can be submitted. Separately, when a submission fails the grid loses its "add" tile, so the user cannot attach more media and retry. Names should always match the selected media, and a failed submit should leave the grid usable.

The activity keeps two parallel lists, `mediaPaths` for the grid and `mediaNames` for the names sent with the upload, but most places that change `mediaPaths` leave `mediaNames` alone. When a single path arrives it goes into `mediaPaths` only. A new picker result clears and rebuilds `mediaPaths` without clearing `mediaNames`. Deleting a picture at `imagePosition` removes just the path, and deleting a video clears the paths and puts back "camera_default" while the names stay. So after any edit the names no longer line up with the paths, and a name can be left over from a file that is gone.

I want every mutation of `mediaPaths` to touch `mediaNames` at the same point. An incoming path adds `new File(path).getName()`. A picker result clears both lists before refilling; the loop probably adds each name too, which I still need to check. A picture delete removes the same index from both, which assumes the lists line up index for index at that moment. A video delete clears both. Before a camera shot I remove the first "camera_default" entry from `mediaNames` so the placeholder can't end up in the upload names. I could rebuild the names from the paths just before submitting instead, but camera shots are stored under a fixed name that doesn't follow from the path, so keeping the lists in step as they change is the simpler choice.

On failure the "提交失败" toast shows, but the placeholder was probably taken out of `mediaPaths` before submitting and is never put back. I add "camera_default" again only when the list is empty or `mediaType` isn't "video", when it holds fewer than 9 entries, and when the placeholder isn't already there, then call `notifyDataSetChanged`. Tests should check that names match paths after each edit, that the placeholder comes back after a failure only in those cases, and that it is never added twice.